The networking library's request classes and methods have single-letter names (p, q, f_2, with methods a and b), so call sites like the password-change submission can't be read or reviewed without guessing what each call does. Call sites should use descriptive names for the HTTP client, request parameters and JSON callback, with unchanged request behaviour.

Today submitPassword builds a q with the activity as its argument. It fills it via q.a with token, passwd and newPasswd, then calls p.b with "setPasswd.action" and an anonymous f_2 callback. Nothing in those names says that q holds parameters, p sends the request or f_2 handles the response. The library is moving to HttpClient, RequestParams with put, and callback.JsonResponseHandler, so this activity has to switch its imports and calls to match. Otherwise it stops compiling.

I'm treating this as a pure rename. The same keys and values go out, and newPasswd still carries retryPwd as the comment says. The endpoint stays the same, and the callback overrides such as onStart stay as they are. That p.b maps to HttpClient.post is probably right from the way the other call sites line up, but I still need to check that post keeps b's semantics. Other activities, fragments and presenters need the same treatment, and any caller still on the old names has to be found and migrated. A test should check that the request body and endpoint are identical before and after.